The payment-method selection handler imports its coroutine and function types from short, unclear packages such as er, jr, lr and sr. They should come from the real Kotlin runtime packages, so the class links against kotlin.* like the other suspend-lambda classes and anyone reading it knows what they are.

Right now PaymentMethodSelectUpdate, the suspend lambda behind PaymentMethodViewModel's onPaymentMethodClick, takes ResultKt and Unit from er, Continuation from jr, DebugMetadata and SuspendLambda from lr, and Function1 from sr. Those package names tell a reader nothing, and they tie the class to aliases instead of the Kotlin standard library. The matching classes around it, such as PaymentMethodClickErrorHandler and the handlers in the paymentmethod package, are moving to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions at the same time. If this file stayed on the old imports, it would mix two type hierarchies.

The fix is to retarget only the imports. The class body, the DebugMetadata values and the Function1 arity stay as they are. Some sibling files also carry "// sr.Function1" override comments, so I'll check whether this file's body has one and update it to match. I'll also search the project for any leftover er, jr, lr or sr references. A compile of the module is the real test: the class must still resolve SuspendLambda, and invoke must still satisfy Function1 once the imports change.